The KF model mishandles its filter threads. A start, stop or destroy event that arrives before any init event hits a manager that does not exist yet, so no answer comes back. A second start on a running model launches another thread over the same manager. A new init while the filter runs leaves the old thread looping forever. The wanted outcome: control events before init are answered (start and stop with "Fail", destroy with "OK"), a started manager keeps exactly one thread, and re-init ends the running thread.

Right now `kfManager` stays null until `onInitEvent` assigns it. A `KFStopEvent` or `KFStartEvent` before init throws inside a background subscriber, so the caller never gets a response event. `onStartEvent` always builds a new `Thread` over `kfManager` and starts it. Its comment says a refused start just runs out at once, but when the manager is already started, a second thread runs the same `Runnable` next to the first. `onInitEvent` replaces `kfManager` without telling the old one anything, so its thread keeps going with nobody left to stop it.

I give the field an uninitialised `KFManager` from the start. The early calls then reach a real manager, which refuses start and stop because `setInit` was never called. This avoids scattering null checks through every handler. The init handler calls `setDestroy()` on the outgoing manager before it builds the new one, so that thread's loop can end. In `onStartEvent` I read `getIsStart()` before `setStart()` and start the new thread only if the manager was not already started. The response logic stays the same. The state flags in `KFManager` become `volatile`, because they are written from event-bus threads and read in the filter loop. Without that, the loop might never see the destroy. I still need to confirm that `run` actually checks the destroy flag in its loop condition. I also need to check whether `setStop` clears `IsStart`, because if it does not, a restart after stop would not get a thread.

Tests should pin down three things. On a fresh model with no init, start and stop answer "Fail" and destroy answers "OK". After a start, exactly one live thread has a `KFManager` frame. A new init makes that thread terminate within a bounded join.